The static logging facade in com.jalsanex.a.logging is called Logger2, a name that says nothing about why it has a "2" and reads like a leftover. It should be renamed to plain Logger across the codebase, so call sites and docs read naturally, while logging behaviour stays exactly as it is.

Logger2 is a static facade. It holds a LogWriter that defaults to NullLogWriter, so messages are dropped until setLogger is called, and setLogger ignores null. EventLoggerService.initEventLogger installs a LogcatWriter through Logger2.setLogger, and the processors, cleaners, readers, senders, NetworkChecker and DataProcessTask all call Logger2.debug, warn or error. The "2" suffix has no clear meaning. The class name also appears in javadoc, such as the LogWriter and NullLogWriter comments. This is a pure rename: the class, its self-reference in setLogger, every import and call site, and the doc comments.

I am keeping the static API and its semantics as they are rather than reworking them, so the rename stays mechanical. The thing to check is whether some other class named Logger is already imported anywhere that now gains ours, which would cause an ambiguous import. Those imports probably need a look. A test should confirm that setLogger(null) still leaves the current writer in place and that the LogcatWriter set here receives messages.